The shopping tests repeat the same four steps in three places to pick the saved address on the checkout screen: tap "change address", take the activity started for a result, answer it with the saved address, then clear the started activities. Each test should state that step once, in one place, so a change to how address selection works means one edit. Separately, the test that a recycled product row shows "Add" for a product not in the cart checks the adapter right after tapping add-to-cart. It should first wait for that add to finish, so the result does not depend on timing.

Three checkout tests each need a delivery address before they submit: the one that first hits the delivery-address error and then succeeds, anOrderTheWalletCannotPayIsRefused, and anOrderThatCannotReachTheServerKeepsTheSession. Each one does it the same way. It clicks R.id.change_addr on the Checkout, reads shadowOf(checkout).nextStartedActivityForResult, feeds the request's intent back through receiveResult with RESULT_OK and the savedAddress intent, then calls clearNextStartedActivities. The last step matters: after submit, the first test reads the next started activity and expects Home, so the address-selection start must not be left in the queue.

I'll move those four steps into one private helper that takes the Checkout and answers the way AddressSelection would, and call it from all three tests. It sits beside savedAddress, which it uses, and above checkout(). The helper keeps the same calls in the same order, clearing included, so each test does exactly what it did before. In the first test the submit that shows the delivery_address_error toast still happens before the address is chosen. In the server-failure test, server.stop() still comes after the address is chosen and before submit. I'm keeping the helper to this one job and not also folding in checkout() and the submit click. The tests differ in what they do between choosing the address and submitting, so a bigger helper would need parameters and would hide the order each test depends on.

The recycled-row test has a different problem. It clicks R.id.addcart on row 0 and then at once creates a view holder and binds position 0, expecting the "Add" state for a product not in the cart. The add-to-cart click probably starts a network call and shows a progress dialog while it runs. So the binding could run while that request is still going, and the adapter's state or the cart could change under the check. Here I'll reuse the file's waitFor and wait until none of ShadowDialog.getShownDialogs() is still showing. That ties the wait to something the screen shows rather than to a fixed delay. I'm inferring that a dialog covers the request; that needs a check against ProductAdapter's click handler. If no dialog is shown, the condition is true at once and the wait does nothing.

The session tests have the same kind of repetition: they fill in the registration fields before submitting. They get a matching helper that takes the password confirmation, since that field is the only one that differs, between "nisha123" and "nisha124". The sponsor field stays in the one test that sets it.

No new assertions are needed. The checkout tests should still prove the same things: the address error before selection, Home opening with an empty cart, the wallet refusal toast, and request_failed when the server is down. The recycled-row test should still show "Add" after the rebind, now only after the add has settled. If any of these starts failing after the rewrite, the helper has changed the order of steps.